The home store's section-load counter is one global value shared by the men's, women's and comics channels. Pages that load side by side in the pager can push it past or short of 7, so a channel may never rebuild, or may rebuild with another channel's partial data. Each channel should track its own loads, so that "换一换" refreshes reliably.

Today `initData` resets `AppBean.getTabChoiceCount` to 0 and sends the banner, the four-book row and five `get_recommend_list` requests. Each `getAllCareFullyAccomplish` increments the counter, and the list is rebuilt only when it equals exactly 7. `onTitleClick` lowers the counter by one so that its single reload brings it back to 7. The counter is static, and the pager keeps more than one `CarfulltChoiceNewsRecyclerFragment` alive, so one channel's resets and increments corrupt another's. I'm making it a plain instance field, `tabChoiceCount`, and deleting the `AppBean` field so nothing else keeps reading stale global state. A static map keyed by channel would also work, but the count belongs to the fragment's own load cycle.

While in that code, I'll clear `freelistListBook` before building its group so repeated rebuilds don't stack old groups. I'll also make the men's "重磅推荐" reload request 16 per page, like the women's branch, instead of 8.

The store test can no longer poll `AppBean`. It should read the men's fragment's own counter through `ReflectionHelpers` after "换一换" and wait for 7. It should then check that "主编推荐" still holds its book, since there is no second page. I still need to confirm that `getItem(0)` on the pager adapter returns the live fragment and not a fresh instance.